The capture applet is full of bare magic values: device task codes passed to the capture parameters, status codes reported to the page's JavaScript, page-state numbers, pixel-type checks, heap and log defaults, and preview pane widths. Nobody can tell what "45" or "12" means without chasing the JavaScript side. Some local names are also cryptic, and some raw collection types cause casts. I want all of these to be readable and named, with identical behaviour: every code sent to the device and to the page, and every default, must stay exactly as it is today.

Right now the applet talks to the device helper and to the hosting page through bare strings. capParms.setTask gets "1" through "12" depending on operationType, endGracefully and remoteDepositLoaded. jsReportStatus gets values like "5", "8", "12", "14", "15", "16", "17", "18", "19", "21", "24", "25", "32", "34", "35" and "45". The only hints are a stray "// Empty" comment and "// override 4 or 12". The same pattern shows up elsewhere. A pixel type is compared to 1, a page is switched with setCurrent(2) or setCurrent(3), and the heap defaults "64"/"512", the log defaults 2 days and 500, and the pane widths 139 and 75 are typed inline. The home deposit validation listener repeats jsReportStatus("32") in several places.

The cause is plain: this is a wire protocol with the JavaScript and the device process, and nothing names its vocabulary. I'll move the codes into a shared constants holder, CaptureConstants, so the applet and the plugin listeners use one source. Scattering private constants per class would let the two sides drift. The names describe what happened, such as SCAN_COMPLETE, CROP_CANCELED, ALL_PAGES_REMOVED and UPLOAD_COMPLETE. The pixel check should compare against BufferedImage.TYPE_INT_RGB, which is 1 in the JDK, so that one costs nothing. Page states belong on Page, as MODIFIED and BRIGHTENED, because that is where setCurrent lives.

One trap is that "45" means two things today. After a successful frank-and-endorse it marks completion, and in the DeviceCommunicationException path it reports an error. I'll give those two different names, FRANK_AND_ENDORSE_COMPLETE and DEVICE_COMM_TIMEOUT_ERROR, but both must still carry "45". Changing either value would break the page. Every constant has to hold exactly the literal it replaces. setTask and jsReportStatus keep taking strings, so the task and status constants must be strings too. The heap defaults have to stay strings because they get trim() and are concatenated. DAY_IN_MSECS must be a long so the multiplication by logDaysToKeep doesn't overflow the way an int product could. DEF_LOG_LIMIT still gets multiplied by 1000 at the call site.

While I'm in here I'll clean up a few names. bin becomes appletIndex, and origu/copyu become logFile/logCopy in uploadError. I'll drop the redundant parentheses around DocumentManager.getCurrentPage() and fix the runnerable parameter in ServiceInvokerThread. I'll also type the raw Map in getClientInformationFromMetaData as Map<String, String>, and the raw iterators in ThumbScrollPane as Iterator<Rectangle>, which removes their casts. The Map change only compiles cleanly if clientInfo.getAppMetadata() actually returns that type, so that still needs a look. The Rectangle iterators depend on rects being declared as a list of Rectangle. Also in the plugin listener, the second (double) cast in the aspect-ratio division is redundant once the numerator is double, so I'll drop it.

Beyond this file, the plugin listener needs the import and its "32" calls replaced. Other listeners or helpers that call jsReportStatus or setTask with literals probably exist and should be swept the same way. The page's JavaScript stays untouched, since it only sees the values. I'll use TREENAIL_WIDTH both for the image pane offset, getWidth() - 139, and for the tree pane width. They are the same number today, and the offset really does mean "leave room for the tree". Note that the offset is applied even when the thumbnail preview is chosen, exactly as now.

A test should pin each constant to its old literal: the task codes "1" to "12", every status code including both "45" entries, Page.MODIFIED as 2 and BRIGHTENED as 3, the heap defaults "64" and "512", a log limit of 500, 2 log days, and a day of 86,400,000 milliseconds as a long. A higher-level check that a scan, a crop cancel and a page removal still emit the same strings to the page would catch any mismatched name.